The camera translate screen is empty: opening it shows nothing and does nothing. Users should be able to tap a button there, take a photo with their camera app, and have the text found in that photo placed in the source field so they can translate it.

Right now CameraTranslateActivity is an empty subclass of AppActivity with no layout, views or behaviour. I need to give it its own layout with a source EditText and a capture button. The button sends an ACTION_IMAGE_CAPTURE intent through NavigationLambda, which the other screens already use for navigation, so I reuse it rather than calling startActivity directly. The reply has to come back to this activity, so I register a StartActivityForResult launcher in onCreate. It has to be registered before the activity starts, so it cannot be created lazily on click. I wrap it in an IntentLauncher field, which NavigationLambda can probably reach.

When the result comes back, I only act if it is RESULT_OK and both the returned Intent and its data URI are non-null. A cancelled or empty capture must leave sourcetext unchanged. Some camera apps probably return only a thumbnail in the extras and no URI, so that case still needs a look. Recognition itself stays a placeholder for now. A test should check that the button fires the capture intent and that a cancelled or data-less result does not change the field.